The row-based list component in the Components package goes by the cryptic name j41, and its adapter by d41. Fragments like CommunityFragment hold fields of these types and construct them directly, so anyone reading or changing list setup cannot tell what they are. The names should be descriptive everywhere they are used, with no change in behaviour.

CommunityFragment imports j41 from org.telegram.ui.Components and stores it in its public recyclerView field. It builds it from the fragment, a RefreshCallback, a CommunityInsetsListener and an org.webrtc.audio.b_2 callback. It then turns off clipping to padding, sets g3.r to false and calls r1(). The same type appears in LinkedChatsFragment and CommunityInfoFragment. It also appears in ChatPickerSheet, which uses an eight-argument constructor, and in the bind method b of several ListItemFactory subclasses, next to d41, which is the type of the g3 field. The name j41 says nothing, so I'm renaming the class to RowListView and d41 to RowListAdapter, since g3 holds the row adapter.

This is a plain rename, so every import, field type, local variable and constructor call across the project has to move in the same step, or the build breaks. In this file only the import, the field declaration and the constructor call change. The arguments, the g3.r assignment and r1() stay as they are. Other short names such as l41, g3 and r1 are left alone for now. A compile of the whole project is the main check, and existing list screens should render and scroll the same as before.